The JPA entity classes, including ClientScopeClientMappingEntity, spend most of their length on plain getters and setters. Each one is spread over several lines, which buries the mapped fields and annotations. I want these accessors condensed to one line each so the entities are quicker to read and review, with behavior left exactly as it is.

Right now ClientScopeClientMappingEntity has six trivial accessors for clientId, scopeId and defaultScope. Each is a three-line block with a blank line between them, so they take up more room than the field mappings they serve. The same pattern repeats across the sibling entities, such as DefaultClientScopeRealmMappingEntity, ClientScopeAttributeEntity, ClientAttributeEntity, PersistentClientSessionEntity, ProtocolMapperEntity and EventEntity. I am condensing all of them together so the entity layer stays consistent.

I keep the accessors as explicit methods and only change the layout. I don't drop them or switch to field access because they are probably called by name elsewhere and may matter to how the persistence provider reads the class. The names, signatures, return types and the isDefaultScope form for the boolean all stay the same, and so do the field annotations such as @Column(name = "DEFAULT_SCOPE"). Since this is purely a formatting change, no new test is needed. The existing persistence tests should still compile and pass unchanged, and that confirms nothing moved.